The sidebar adapter, like several sibling adapters in app.adapter2, is written against unclear local wrappers: a `quickadapter.BaseAdapter` base class, an `annotation.NonNull2` marker, and Glide request calls with opaque names like `q`, `r`, `k` and `I1`. This makes the code hard to read and maintain. It should use the real BaseRecyclerViewAdapterHelper and Glide APIs while keeping the same icon-loading behaviour.

Right now SidebarAdapter extends BaseAdapter from `quickadapter` and marks its list parameter with `@NonNull2`. When binding an item with a remote icon, it chains `q(com.bumptech.glide.load.engine.h_2.a)`, `r()`, `k()` and `I1(...)` on the Glide request. From the sibling adapters I'm moving at the same time, those map to diskCacheStrategy with the cache-everything strategy, dontAnimate, centerCrop, and into. PackInfoAdapter is the clearest case: its `.i(...)` wrapping a RoundCorner transform is an apply with bitmapTransform. So I'll switch to BaseQuickAdapter from com.chad.library, import DiskCacheStrategy, and write the chain using the named Glide methods with DiskCacheStrategy.ALL. Loading stays the same: cache everything, no crossfade, center crop, into the mine_item_icon view.

For the data parameter I'm using androidx `@Nullable` rather than a NonNull variant, because BaseQuickAdapter's constructor probably accepts a null list. That's worth confirming. The branch that uses the package name and the badge logic stay as they are. Other adapters need the same base-class and Glide renames, along with helper renames such as setBackgroundRes, and GlideProvider.with must return a real RequestManager. A build is the main check. A quick UI test should confirm that sidebar icons still render center-cropped and that a null count still hides the badge.